FocusChangeHandler2 still depends on the library's AddressFormInput just to forward a kind-0 focus change into one of its internal members. Nothing builds the handler with kind 0, so the dependency is dead weight. It should go, and kind 0 should no longer be special.

Right now onFocusChange switches on kind. Kind 0 casts the container to AddressFormInput and calls its static helper e with hasFocus, and that is the only reason the AddressFormInput import exists. No file constructs a FocusChangeHandler2 with kind 0, so the branch is unreachable in practice. It still ties this class to an internal library view and to an oddly named member whose meaning is unclear. The same kind-0 AddressFormInput path is being dropped from DelegatingCallback2, and a similar lambda is going from DeferredViewAction, so this fits a wider cleanup.

I'm removing the branch and the import rather than replacing the call with something equivalent, because no caller needs that behaviour. Kind 1 and the other branches stay as they are. Kind 0 will now fall through to the last branch, which casts to some other container type. That could throw ClassCastException instead of routing to AddressFormInput, so the comment should say this. A test should check that kind 1 still reaches the ChatView boleto path. I still need to check that no caller passes kind 0.